The start-page pager listener implements a support-library interface and overrides methods under short, unclear names (bs, a, b). These should use the proper ViewPager page-change callbacks and the adapter's page count, so the last-page start-button logic is readable and compiles against the real support library.

Today StartPageChangeListener implements android.support.v4.view.bs and overrides a(int), a(int, float, int) and b(int). The one-argument a(int) shows the start button when the position equals pagerAdapter.b() minus one and hides it otherwise. These names only make sense if they line up with the real ViewPager.OnPageChangeListener callbacks and PagerAdapter.getCount(). Going by the parameter lists, a(int) is onPageSelected, the three-argument a is onPageScrolled, and b is onPageScrollStateChanged. GuidePagerAdapter's b() returns bitmaps.size(), so it matches getCount().

I am renaming these to the public names rather than keeping the opaque ones. GuidePagerAdapter, StartPageActivity and the emoticon pager are moving to FragmentPagerAdapter, FragmentActivity and the proper ViewPager types at the same time. Left alone, the old overrides would no longer override anything, so @Override would fail the build. The visibility logic itself does not change. A test should confirm that selecting the final page makes the button VISIBLE and any earlier page makes it GONE. It should also cover a count lower than four when an asset failed to load.